The fragments that group content ids into per-page request strings use a misspelled helper name, "cresteParam", and a misspelled remainder variable, "inddexyushu". Both are copied across several fragments. The typos make the code harder to read and search, so anyone looking for the parameter builder misses it. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment the private method cresteParam clears paramlist. It then builds one comma-joined string for each full group of ten ids, using index.size()/10. Any remainder, index.size()%10, held in inddexyushu, becomes a last string with a trailing comma. The index callback calls it just before resetting page to 0 and calling getContentInfo. The problem is only in the names: "creste" is a typo for "create", and "inddex" has a doubled d. I'll rename them to createParam and indexyushu. Renaming the variable is enough; I keep "yushu" because it is used the same way in every sibling fragment. The method is private, so the only caller to update here is the one in the index response handler.

The same copy-pasted helper lives in DALSFragment, ReportFragment, XMJSFragment, GFFBFragment and VedioFragment. GFFBFragment also prints the variable name in a debug println. Those get the same rename so the names stay consistent. Any remaining copies elsewhere still need a search. Grouping stays exactly as it is, including the trailing comma on the remainder string and an empty paramlist for an empty index. A test should check that 23 ids still give three strings, with only the last ending in a comma.